Loading the draft list and the draft count no longer resolves against the draft database manager's current API, so the draft box cannot list drafts or show how many exist. Requests for all drafts (types 3 and 13) and for the draft count (type 5) should work again and return the same results as before.

Today DraftLoadTask reads `draftDatabaseManager!!.allDraft` for types 3 and 13 and `draftDatabaseManager!!.draftNum` for type 5. It then casts each result to T. That property syntax only resolves when the manager has a Java-style getter or a Kotlin property with those names. The manager probably now declares `getAllDraft()` and `getDraftNum()` as plain Kotlin functions, so the property form no longer resolves. I will call the functions directly. I could instead add `allDraft` and `draftNum` properties to the manager, but that gives it two names for one thing. Other callers may already use the function form, so I would rather follow the manager than bend it to this task.

The unchecked casts stay as they are. A caller's T must still match a list for types 3 and 13 and a count for type 5. DraftModel sends TYPE_ALL = 3 from `getAllDraft` and defines TYPE_NUM = 5, so those paths are the ones to check. Anything else that still reads `allDraft` or `draftNum` as properties needs a look. A test should check that type 3 and type 13 return the stored drafts and that type 5 returns the matching count.